The announcement dialog and the announcement card elsewhere in the app are drawn by two separate pieces of code, and they no longer match. The dialog has its own layout: a title, the date, scrolling text, an optional "查看详情" link and "知道了". It never shows the announcement's image, while the shared card can. Users should see the same announcement card in the dialog as in the rest of the app, including the image when one is set. Changes to the card should also need making in one place only, so the two cannot drift apart again.

Right now the announcement path of `DialogContent` (the non-folder branch) wraps a private `AnnouncementCard` composable in `Lowered.compose`. That composable builds its own Card. Its title falls back to "公告" when the announcement is null. It shows the date only when non-empty, scrolls the content at a 360.dp height cap, offers "查看详情" to open `linkUrl` in the browser, and uses "知道了" to call `onDismiss`. Meanwhile branch 0 of `app.backup.ComposeLambda` already renders the announcement card, and its body, `AnnouncementCardContent`, now includes the scrolling image, which is skipped when `imageUrl` is empty or "/". The dialog's private copy is the reason the two screens differ.

I'll drop `AnnouncementCard` and have the else branch build `ComposeLambda(third as Context, first, second, fourth as Function0<Any?>, 0)` and invoke it. The composer is passed through `w0.p_2.wrap`, whose name is unclear but which is the bridge to a Compose `Composer`. `ignored` is passed as the changed flags when it is a `Number`, and 0 otherwise. The branch takes the same four values the dialog already holds, so nothing upstream needs to change. I prefer this to updating the private composable to add the image, because that would keep the duplication that caused the drift.

There are some edge cases. The old code accepted a null announcement, but `AnnouncementCardContent` takes a non-null `Announcement`, so I need to check how branch 0 handles a null `first` before relying on it. The date line and the close label will follow the shared card rather than the old text. Imports such as `Card`, `Intent`, `Uri` and `heightIn` may become unused here and need a look. A test should confirm that the dialog shows the image only for a real `imageUrl`, not for an empty value or "/". It should also confirm that the link opens the browser with a new-task flag and that the close button calls `onDismiss` exactly once.